The vehicle status screen ignores which vehicles the user picked. Each request goes out with an empty vehicle filter, so the count, the list and a refresh can show every vehicle and not just the chosen ones. When the request fails on the network, the progress dialog closes and nothing else happens, so the user cannot tell the load failed. The screen should count, list and refresh only the selected vehicles, and it should tell the user when a request fails.

Right now `GetVehicleStatus` takes a `twID` argument and then never uses it. The map always gets `TWID` set to an empty string, so the server does not restrict the result to any vehicles. On the refresh menu item, the code reads `bundle.getString("TwId")` and passes it along, and that value is then dropped too. The cause is simply that the parameter never reaches the request. I'll put `twID` into the map and update the doc comment to say the post now carries the chosen vehicles as well as sortBy.

The refresh path needs more than a string read. The "TwId" bundle entry probably holds the selected `VehicleStatus.ItemsList` objects as a serializable list rather than a ready-made string. So I'll read it with `getSerializable`, cast it to that list in the existing `object` field, and join each item's `getIMEI()` into `trip`. Each IMEI is prepended with a comma, so the string starts with one. The server probably tolerates that, but I should check how the other callers build the same value. Refresh still always sends "ALL" as the sortBy, whatever the spinner shows. The null-bundle toast stays as it is.

In `onFailure`, I'll keep the log and the dialog close and add a short toast with `t.getMessage()`, prefixed with an empty string so a null message does not break it. The test should open the status screen for a subset such as TW-1 and TW-3. It should check that the spinner total and the list count are both 2 and that the cards belong to those vehicles. Then it should pick a narrower spinner filter, trigger refresh, and confirm the list goes back to the two chosen vehicles.